The shared page colour holder is named p_2, and its fields b and d give no hint of what they hold. Every slider, icon view and weather panel that draws themed text or dividers reads these fields. Readers can't tell which colour is meant. The holder and its fields should have names that say what each one is for.

DarknessSlider sets labelPaint to Color.parseColor("#" + p_2.b). Nothing at the call site says that p_2.b is the themed text colour hex. The same pattern repeats in LauncherIconView, FontSizeSlider, WeatherPage and WeatherClickListener. The weather code also uses p_2.d for a divider background, and it prefixes "80" onto p_2.b to get a half-transparent variant. The unclear name is the whole problem. It makes every caller harder to read and easy to pair with the wrong field.

I'll rename the class to PageColors and give the fields meaningful names: b becomes text, d becomes divider. I'll keep the package and the static string fields as they are, so the "#" and "80" concatenations keep working without touching any other logic. A wrapper or accessor method would leave the old name in place, so I'm doing a straight rename.

Every import and reference in the project has to move in the same step. The files I haven't checked still need a grep. Behaviour must not change: a test should confirm that the drawn colours equal the values the fields held before.